GameMain keeps screen size in more places than it needs to. The sizeChanged override repeats work the frame loop already does, and the loop also pushes the size into Camera every frame. The main screen should stop handling camera sizing and keep only its own size. Separately, the socket test setup is copied between test classes and should be shared.

Right now sizeChanged sets screenWidth and screenHeight from getWidth() and getHeight(). The per-frame method does the same thing again after incrementing frameCount. Since every frame reads the current size, the override adds nothing: a resize is picked up on the next frame anyway. That same frame code also copies the size into Camera.width and Camera.height, which ties GameMain to Camera. I want to drop both the override and the Camera assignments, along with the Camera import. Once those go, I need to check where Camera gets its dimensions. Probably they are set where the camera is used, but I have to confirm that no code still expects GameMain to keep them up to date. Otherwise the camera could be left with stale or zero dimensions.

At the same time I'm cleaning up BossHuntTest and FightingTest. Each one repeats the same SocketClient setup: disconnect if already connected, set the MobCache listener, connect to the test's ServerSocket, accept and then set a 3000 ms timeout on the accepted socket, and consume the LOGIN frame. That block belongs in one small package-level helper that returns the accepted socket. The tests keep wrapping it in their own DataInputStream. The helper still has to assert LOGIN and skip its length-prefixed payload, so the tests begin reading at their own frames exactly as they do now.